The post detail adapter registers its two row kinds (post detail and comment) and dispatches them in convert using bare numbers 1 and 2. It relies on a comment to keep the two places in sync. Give these view types meaningful, shared names so the registration, the dispatch and the item's reported type cannot quietly drift apart.

Right now PostDetailAdapter calls addItemType(1, …type_1) and addItemType(2, …type_2). Then convert switches on helper.getItemViewType() with case 1 going to bindDetail and case 2 going to bindComments. The only thing holding these together is a comment saying the numbers must match. Whatever code builds PostDetailItem and sets its item type probably uses the same literals too. If any of them diverges, a row matches no case and is left unbound, with nothing to flag it. I'm doing the same cleanup in the quiz ranks and wuxia adapters and in QuizRanksActivity.

I'll define named int constants on PostDetailItem itself, TYPE_DETAIL and TYPE_COMMENT, keeping the values 1 and 2. I'll use them in both addItemType and the switch. Putting them on the item class lets every producer share the names. They must be compile-time constants (static final int) to be legal case labels, which rules out an enum. I still need to check where PostDetailItem instances get their type set, and move those to the constants as well. A test should pin that a detail item binds through bindDetail and a comment item through bindComments.